The dialog binding classes, DialogUpgradeGoodsBinding among them, pass bare integers such as 2131427421 and 2131230837 to inflate and to the child lookups. Nobody can tell from reading them which layout or which view each number refers to. They also quietly break if resource ids are ever reassigned, for example when resources are added or regenerated. I want every layout and view reference in these bindings to name its resource symbolically, so the code reads clearly and stays correct when the ids change. The lookup order, the missing-view handling and which views are required should behave exactly as they do today.

DialogUpgradeGoodsBinding.inflate calls inflater.inflate with a literal layout integer and parent with attach set to false. It adds root to parent when attachToParent is true. Then, inside the missingId block, it assigns literal ids to id one after another and breaks out on the first child that findChildViewById returns as null. The problem is that these numbers are opaque, and they are pinned to one specific build of the generated R class. If resources are renumbered, the binding would look up the wrong views or none at all, while still compiling.

I'll import com.brivaza.chatai.R and replace each literal with its symbolic name: R.layout.dialog_upgrade_goods, plus R.id.headerText, imageView, textView6, textView23, textView33, textView44, badgeText and textView64. I considered keeping the numbers and only adding comments, but comments drift just like the numbers do. Only references to R let the compiler catch a mismatch. The field names stay as they are, so textView5 maps to badgeText and textView to textView6. The names are odd, but changing them would change the public binding fields. The control flow also stays the same, and so does the order of the checks, which decides which view gets reported as missing. imageView and headerText are shared with other dialog layouts. That is fine because each lookup is scoped to root.

The same conversion has to happen in DialogVipBinding, DialogInviteUserBinding, DialogWebBinding and probably the other bindings too. Each one needs the R import where it lacks one. The DialogVipBinding hunks don't touch the import lines, so I still need to check that it has one. Every symbolic name also has to exist in R with the same value the literal had. A test should inflate each dialog and assert that it succeeds and that every bound field is non-null. A second test should remove one child and confirm that the missing-view error names that id.